The dialog visibility callback should keep its behaviour but become readable. Today its two branches start their countdown work through helper classes whose names (Appendable_Appender, CardBinding) say nothing about counting down or dismissing the dialog. The confirm branch also reads the fragment's confirmCallback field directly. Maintainers can't tell what either coroutine does without opening unrelated-looking classes. The wanted outcome is that each branch plainly starts the countdown it means, in the same scope and with the same arguments. The confirm listener must still fire only for true and before the coroutine starts.

The callback switches on a kind. In the first branch it launches, on the lifecycle scope of the fragment's view lifecycle owner, a coroutine built as new Appendable_Appender(data.booleanValue(), fragment, viewModel, null). Because of that scope, the coroutine is cancelled when the dialog's view is destroyed. In the default branch it first invokes fragment.confirmCallback, but only when data is true and the listener is non-null. It then launches new CardBinding(viewModel, fragment, null) on the same kind of scope. Nothing is wrong with the flow. The problem is that the launched work is hidden behind class names that point at appending and card binding rather than at a countdown.

I could keep the suspend-lambda classes and just rename them. Passing a lambda that calls a named suspend function is simpler, and the same launch style is used elsewhere, for example in ViewerMainViewModel. It passes the continuation through to countdownWithCallback(boolean, fragment, viewModel, continuation) and to countdownDismiss(viewModel, fragment, continuation). I'll read the listener through fragment.getOnStart() instead of the raw field. I still need to check that this accessor returns the same listener that confirmCallback held, and that both functions exist with exactly these parameter orders.

Everything else stays put: the EmptyCoroutineContext, CoroutineStart.DEFAULT, the view-lifecycle scope, the null check on the listener, and returning Unit.INSTANCE. A test should pin down four things. The listener fires only for true, and before the countdown launches. False skips it and still launches the dismiss countdown. The first branch forwards the boolean unchanged. Destroying the view cancels either countdown.